Today the bookkeeping local interface only lets other beans record disputes and do the existing bookings. Callers elsewhere need more. They need to check up front whether a saldkont can be recorded. They need to generate bookkeeping records for a batch of saldkont ids online. They also need to generate records for one accounting entry (VKnjizbe) or a list of them. That way the web and online bookkeeping flows can reach these operations from outside the bean.

The interface for bookkeeping now exposes online and plain variants of saldkont, exchange, closing and voucher bookings, plus recordDispute. It has no way to validate a saldkont before recording it, and no entry points for batch generation by id list or by VKnjizbe entries. Related work in SaldkontEJB makes makeSaldkontActionAfterSaldkontCreate public and adds location-aware FIFO closing. This suggests the bookkeeping side needs matching public hooks. So I am adding four methods to the local interface. The first is checkSaldkontCanBeRecorded, which throws CheckException so that callers can show a translated message. The second is a list-based online generator. The third and fourth are single and list generators for VKnjizbe.

The single-entry method throws IrmException. The list variant declares no exception, probably so that one bad entry does not stop the batch. I still need to confirm this in the implementation. The bean has to implement all four methods. Tests should pin three things down: the check rejects a saldkont that cannot be recorded, list processing tolerates a failing entry, and an empty list is a no-op.